The clip list search filter still uses old names. It calls the adapter's unfiltered snapshot "filteredList", which is misleading, and it reads the translated text under a field name the Translations model is moving away from. It should use names that match the model and describe what the data is. Search behaviour must stay exactly as it is.

The filter copies `adapter.items` into `adapter.filteredList` on the first search only, then always filters that copy. That way, later queries never narrow an already narrowed list. An empty or null query returns a copy of the whole snapshot. Any other query lowercases the query, `originalText` and `translatedText` with the default locale and matches against both; null texts never match. The name `filteredList` is backwards, because it holds the pre-filter originals. The model field now appears as `translationText` next to `retranslationText` in other code, such as the wear pager adapter and the action handler. So `translatedText` here probably no longer matches the model.

I'll rename the snapshot field in the adapter to `originalItems` and use it for all four reads and the one assignment here. I'll switch the second text field to `translationText`. This is a rename only, with no change to logic. The adapter's own field declaration, and anything that clears or resets it, still needs a look so every reference moves together. Tests should pin down the existing behaviour: the snapshot is taken once, an empty query restores the full list, matching ignores case on both texts, and null texts are skipped.